The image crop screen that opens when a photo field's picture is cropped (3:4) gives no readout of the current zoom or rotation. A user who zooms or presses the +90° button cannot tell how far the photo is scaled or turned. The screen should show the photo's scale as a whole percentage and its rotation angle in degrees, and both should update as the user acts.

Today UCropActivity lets the user drag, zoom and rotate the photo, and the preceding test checks that a drag moves the image matrix, but nothing on screen reports scale or angle. I want one label bound to the crop view's current scale and one bound to the rotation. They should refresh whenever the view's scale or rotation changes, not only at startup, so a +90° click immediately reads 90. Scale is shown as the integer part of getCurrentScale() times 100 followed by "%". Angle is formatted with one decimal and the default locale, so separators match the device. The fields the test reaches are cropper.S for scale and cropper.R_2 for angle, alongside the crop view H. What those names mean is unclear, so I keep them as they are.

The test should open the crop activity the way a photo field does, with a 3:4 aspect and a wide PNG as input. After idling, it checks that the scale label equals the computed percent. It then clicks the "+90°" text and checks that the angle label reads the locale-formatted 90.0°.